The suggestions screen composables take their search and item-click callbacks as a project-specific two-argument function type. Most callers pass standard Kotlin function types, so they have to adapt or cast before calling. These callbacks should accept the standard two-argument Kotlin function type, matching the other composable screens, so that callers can pass lambdas and references directly.

Right now `SuggestionsScreen` and the private content composable above it type `onSearch`, `onSearchResultSelected`, `onSearchResultAction`, `onItemClick` and `onItemActionClick` as `TwoArgFunction`. That is a local interface. Anything typed as a plain Kotlin lambda does not fit it without a wrapper or a cast. The same cleanup is happening across the project: `SuspendFunction2`, `ResultSupplier` and the `ComposableFunction3`/`4` types are moving to `kotlin.jvm.functions.Function0`/`2`/`3`/`4` in the bottom bar, library header, profile-name screen and navigation graph lambda. So I am switching these parameters to `Function2` and importing it. I am not adding another adapter, because that would keep two parallel function vocabularies alive.

`toggleFormatFilter` and `toggleLanguageFilter` stay `OneArgFunction` for now, since they take one argument and are outside this pass. Because only the declared types change, the `Intrinsics.checkNotNullParameter` calls and the restart-group key stay as they are. I still need to check call sites and restart lambdas that capture these callbacks and cast them back to `TwoArgFunction`. Each one has to move in step, or it will throw a ClassCastException at runtime. A test should render the screen with plain Kotlin lambdas and confirm that searching and selecting or acting on a result invokes them with the right two arguments.